The music store's refresh listeners are written against unclear single-letter types and methods (d_2, h_2, b), which makes the pull-to-refresh wiring hard to read and maintain. The collection screen's refresh listener should use the SmartRefreshLayout library's readable listener and layout interfaces, and keep its behaviour unchanged.

The collection refresh listener currently implements d_2 and overrides b(h_2). Its only job is to forward the layout's refresh callback to fragment.loadData(). Nothing in those names says that d_2 is the refresh listener or that h_2 is the layout. I'm moving the whole holder package over together. The Java type and featured listeners, the load-more listeners and MusicCollectionFragment's setup calls all switch to the com.scwang.smartrefresh.layout names, including setOnRefreshListener, finishRefresh and finishLoadMore. So this Kotlin class has to implement OnRefreshListener and override onRefresh(RefreshLayout), or it won't match what the fragment registers. I could keep d_2 with a type alias, but that leaves the unclear name in place, so I'm not doing that.

The body stays a single call to loadData(), with no throttle, unlike the 3000 ms guard in TypeRefreshListener. I'm also updating the doc comment to name onRefresh. A test should check that calling onRefresh on a registered listener calls loadData exactly once. Any other remaining uses of d_2 or h_2 still need to be found and checked.